The static property table in PropertyContainer is a raw Hashtable, so each lookup has to cast its result to Property and the compiler emits raw-type warnings. The table should be typed so lookups return Property directly and callers get compile-time checking, with behaviour unchanged.

The shared table is declared as a raw Hashtable. getProperty and the try block further down both cast the result of properties.get(key) back to Property. Nothing in the declaration stops a non-Property value from being stored, so a mistake would only show up as a ClassCastException at read time. I am parameterizing the table as Hashtable<Object, Property> and dropping the casts. Keys stay as Object because addProperty and getProperty already take Object keys. Hashtable itself stays rather than moving to ConcurrentHashMap: access is already serialized by the synchronized static methods on the class lock, and a concurrent map would reject null keys and values just as Hashtable does.

Any other code that puts into the table probably goes through addProperty, which already takes a Property, but any raw put elsewhere in the file still needs a look. This fits the nearby cleanups in the PropertiesReader classes. A test should check that a stored Property comes back through getProperty and that a missing key still gives null.